In the seller orders screen, tapping to contact a buyer over WhatsApp sometimes does nothing: in some cases no notification popup appears and WhatsApp never opens. When WhatsApp does open, the prefilled message, which includes the shop name and order code, can arrive cut off or garbled. Sellers need the contact to open reliably with the full message.

In the contact flow, there is an inner check that decides whether to show the notification alert via showNotificationAlertPopup, reading isNotificationPermissionDeny from the configuration. The early return sits after that inner if but still inside the enclosing block. So whenever the outer conditions hold and the inner one does not, no popup is shown, nothing resumes the contact, and intentAContactarWhatsapp is never reached. The return belongs inside the inner branch: only when the popup is actually shown should we stop and wait for its callbacks or the permission and settings results. Otherwise we fall through to intentAContactarWhatsapp.

Separately, intentAContactarWhatsapp concatenates the raw mensaje into the query string before Uri.parse. The localized text contains spaces and possibly characters like &, # or accents from localNombre, which break or truncate the text parameter. I'll pass it through Uri.encode; the phone number stays as is. A test should check that the outer-true, inner-false path opens WhatsApp, that the popup path does not, and that a shop name containing & survives intact in the built URI.